Pressing "Cancel Changes" on a section's tab should put the section back as it was when the tab opened: its location and its assigned instructor. Today there is no test that holds this. Without one, a cancel could leave edits in place or drop references to model objects, and nobody would notice.

The test file for SectionPanel only checks that the panel holds the section it was given. Nothing drives the cancel button. I am adding one test. It opens a panel on the model's first section and remembers its instructor. It then changes the location to "Elsewhere" through the model handler, not through a text field, and clicks "Cancel Changes". The location should be "Smith Hall" again. The instructor should be the same object as before, not a copy. Checking identity matters because a restore from a copied backup could put a copied instructor in place of the real one.

To find the button I use the shared SwingFinder helper and match on its text. That avoids adding getters to the panel just for testing. The test relies on "Smith Hall" being the first section's location in the fixture, which I probably need to confirm in setup. Handling of an instructor removed after the backup belongs to the ModelHandler test.